The login screen's code no longer builds with the rest of the project. In several places it reads saved preferences using the short forms of `Prefs.getBoolean`, `Prefs.getString` and `Prefs.getInt`, which take only a key and no fallback value. The affected reads are:

- the "came from my packages" email prefill;
- the post-login deep-link handling for e-book PDFs, video courses, course videos and e-book courses.

These reads should compile and behave exactly as today when the keys are present. They should also have a clear, harmless result when a key is missing, so the build can be fixed across the app.

The login screen reads preference values in two places. The first is the block that fills the email field when `is_from_my_package_activity` is set. The second is the post-login branch that opens content from deep links. Both use key-only overloads of `Prefs.getBoolean`, `Prefs.getString` and `Prefs.getInt`. The rest of the project is being brought back to a buildable state alongside this: `R.ViewIds` becomes `R.id`, `MiscUtilsKt` becomes `ActivityUiHelpersKt`, and `ApplyTextColor` becomes `applyTextColor`. So the key-only calls here are probably in the same situation: they don't resolve against the Prefs API the project builds with. The fix I want is to pass an explicit default at every such call, matching the two-argument style the surrounding code already uses in its guard checks.

For the defaults I use `false` for the boolean, `""` for strings and `0` for the two course ids. Each deep-link read is guarded, so the default is effectively never consulted there:

Each deep-link string read sits inside an `if` or `else if` whose guard already requires the value to be non-empty. `new JSONArray` therefore won't see an empty string.
- Each int read is guarded by a `!= -1` check using `-1` as its own default. Choosing `0` for the inner read only matters if the key vanishes between the check and the read, which doesn't happen here.
- The email prefill falls back to an empty field if the email key is absent while the flag is set. That is a reasonable result.

I'm not changing any of the surrounding logic or the removal calls. I'm also not touching the ordering of the deep-link branches.

A test should check four things:

- The screen compiles.
- With the flag and email set, the field is prefilled and all three keys are cleared afterward.
- With each deep-link key set, the matching opener runs with the stored value and the key is removed.
- With nothing stored, none of the openers fire.